After a new player is registered, the confirmation dialog can be dismissed with the back key instead of its button. When that happens, the screen does not pick up the stored player. Pressing register again then adds a duplicate row instead of updating the same player. The screen should reflect the saved player no matter how the dialog is closed.

In PlayerRegistActivity, the insert path opens dbadp, calls insert_player and closes it, then shows an AlertDialog. The only call to displayPlayer(), which reloads from the database so the screen and player_id match what was stored, sits inside the positive button's onClick. If the dialog is cancelled with the back key or any other way, that callback never fires. player_id then probably keeps its pre-insert value, and the next register press inserts again. Adding a cancel or dismiss listener would also work, but the reload does not depend on the user's answer at all. So I'll call displayPlayer() right after dbadp.close(), before building the dialog, and leave the button's onClick with just its return.

The test should type a name, press btn_player_reg, and dismiss the latest dialog with onBackPressed. It then changes the weight and presses register again. It should assert that count_player() is still 1 and that the stored weight is 70.